The handler and analytics tracker fields in UserPage carry numbered names, handler3 and tracker2, that say nothing about what they hold. There is no first handler or second tracker in the class, so readers are left wondering whether one is missing. Please give both fields descriptive names that match their roles: one is the page's message handler, the other is the screen-view tracker. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today onCreate takes the tracker from this.application.getTracker() and stores it in tracker2. It stores a new UserPageHandler(this) in handler3. Both fields are used again in the tab-selection callback. handler3 is passed to fragment.setHandler, and the comment there notes that onTabUnselected clears it again. tracker2 sets the "Image~"-prefixed screen name and sends a ScreenViewBuilder hit. Nothing in the numbering means anything, and the suffixes look like leftovers. They make the next reader look for siblings that are not there. I'll rename handler3 to pageHandler, which pairs with the existing pageHelper field and says whose handler it is. tracker2 becomes plain tracker, since the class holds only one. Renaming the types or wrapping them in accessors would be more churn than the problem needs.

The rename is private to the class, so every reference has to change with it. That means the two declarations, the two assignments in onCreate, the setHandler call and the two tracker calls in the tab callback. Before finishing I still need to search the rest of the class, including onTabUnselected and any message handling, for stray uses of the old names, because a missed one won't compile. I'll also make sure no inner or static class reaches these fields by name. No behaviour changes, so no new test is needed. A test would only need to confirm that selecting a tab still sends a screen view named "Image~" plus the fragment's simple class name, and still gives the fragment the handler.